Selecting one of the printer's own code pages (23 among them) makes every text print fail with error 1000. This is because Java has no charset for those pages. Plain ASCII text should still print on those pages, since their lower half is ASCII.

Right now BXLCharacterset maps each MPOS_CODEPAGE value to a Java charset name and returns null in the default branch. The printer's own tables, namely 23, 27, 31, 32, 34, 35, 39, 42, 49, 50, 51 and 928, land there. With no charset, printText sends nothing and returns 1000, even for plain "ABC\n". These tables keep ASCII in their lower half, so mapping them to "US-ASCII" lets ASCII text go through unchanged. Characters outside ASCII probably get the encoder's replacement, depending on the CodingErrorAction the class sets. I'd rather do this than build full byte tables for each page. The class comment needs to mention these pages too.

The existing test that expected 1000 for page 23 has to become a positive one. It should set character set 23 and text encoding 23, then check that "ABC\n" goes out as raw bytes. With a FontAttribute, it should also check that the ESC t 23 selection comes before the text.